Asset handling has several leaks. The third frog animation frame never gets its own region because the second frame's region is overwritten instead. Disposal skips the logo texture, the frog sheet and the fonts. Menu buttons other than play also kill the menu music. The game should release what it loads and keep the music playing in the menu.

In the loader, the region at x=190 is assigned to frog2 and flipped. That overwrites the second frame with the third, so frog3 is probably left null or unflipped for whatever animation uses it. I'll assign that region to frog3 and flip frog3 instead. In dispose(), texture, napit, taustakuva and the sounds are released, but logoTexture, the frog texture and the three BitmapFonts (font, shadow, whiteFont) are not. I'll dispose those too. Each of these is probably created once in load(), but that still needs a look so nothing gets disposed twice or used after disposal.

A related change lives in the input handler. The rate, like and high-score buttons currently stop and dispose AssetLoader.loop, yet the player stays on the menu. Only play should release the music. The game-over menu list also keeps growing because buttons are re-added, so it needs clearing first. Tests should verify loop.dispose() is never called after opening the store, page or leaderboard, while the world is still in the menu.